The roll-egg entry (id 19) in the room function menu shows the wrong word. It uses the string meant for a title, not the short word used for the roll feature elsewhere. The cell should show the proper roll label, so people recognise it as the way into the roll machine.

RoomFuncMenuItem builds the room function menu as a list of numbered cells. Each cell has a label from AppUtils.getStringRes and a mipmap icon. Entry 19 pairs sd_ic_room_func_roll_egg with R.string.sd_text_roll_tile. The name suggests that string is a title (perhaps a dialog or page heading), so its text probably does not read as a short menu label. The string meant for the roll feature's label is R.string.tv_roll_text. The fix is to point entry 19 at that resource. The id stays 19 and the icon stays the same, so click handling keyed on the id should be unaffected.

I'd rather swap the resource than edit the text of sd_text_roll_tile. That string is probably used wherever the roll title appears, and changing it would alter those screens too. The menu test in GiftBoardTest should open the function menu from rl_func and find the cell whose tv_title equals getString(R.string.tv_roll_text). It should tap that cell's ll_container and confirm the next started activity is RollMachineActivity. That pins down both the label and that the cell still works.